BatchSender no longer matches the shared handler base it extends. It still sends through `send`, decodes replies in `handleResponse`, and expects `onSendComplete`/`onSendResult` callbacks. It also reports to `model` and logs through `ErrorLog.instance`, while the rest of the handlers now use the base's current names. The batch worker should build and behave like the other handlers. Its reply callbacks must really be the ones the request machinery calls. Otherwise the worker, which blocks after each batch until a callback wakes it, can wait forever and batches stop going out.

Right now `BatchSender` collects queued `TxNode`s into an array and sends them as a type 199 request via `send`. It then waits on `waitLock` until a completion callback notifies it. Replies come back through `handleResponse`, which fills `pendingResults` and `resultTypes` under `resultLock`, calls `model.onResult(0)` and clears both lists again. The completion callbacks are `onSendComplete` and `onSendResult`. The first hands the response to `SyncWorker.instance.processBatch`. The second does the same only when `totalCount` is set, and otherwise forwards a partial reply to the base without waking the worker. Other handlers such as `ProtocolMessenger` already speak the base's vocabulary: `sendRequest`, `parseResponse`, `visitPair`, and a `listener` field. The base's own docs describe failure in terms of `visitPair`. So the old names here probably neither override anything nor resolve to existing members.

I rename in place rather than adding adapter methods that forward to the new names. Adapters would leave two spellings of every hook, and the visitor would still only call one of them. The concrete changes are these. `send` becomes `sendRequest`. `handleResponse` becomes `parseResponse`. `onSendComplete` becomes `visitPair`, and its super call changes to match. `onSendResult` becomes `visitPairFlagged`, including the partial-result branch that calls `super.visitPair`. `model` becomes `listener`. Error reporting moves to `Logger.ErrorLog.log`, as `AppDataStore` does. The comment above the wait also has to name the new callbacks.

The logic itself stays the same. The lists are cleared right after `listener.onResult(0)` under the same lock, and a partial flagged reply still does not wake the worker. A test should check three things. A final `visitPairFlagged` with `totalCount` true releases the waiting worker and passes a non-null response to `processBatch`. A partial one leaves the worker blocked. `parseResponse` leaves `pendingResults` empty after the listener returns.